Comments in the cart fragment refer to onSuccess branches by raw numbers ("cases 21 and 22", "case 20", "case 22"). The switch labels themselves use HomeAPI constants, so a reader has to look up which number belongs to which constant before the comments make sense. The comments should name the same constants the code switches on, so they stay readable and match the code.

In ThirdViewFragment three comments refer to onSuccess branches by number. The javadoc on jlpos/jlnum says "cases 21 and 22". The note in initView about the empty view says the list arrives in "case 20". The else branch that resets jlnum says only "case 22" writes it back. Other comments in the same area, such as the ones in ApiResponseFactory, already tie 20 to ACTION_GET_GWCLV, so I read 20 as ACTION_GET_GWCLV, 21 as ACTION_GET_GWCNUMJIA and 22 as ACTION_GET_GWCNUMJIAN. I still need to confirm 21 and 22 against the HomeAPI definitions before I swap the names in.

I am doing this across several classes: FirstViewFragment, RegisterActivity, AddShadress and ApiResponseFactory. Where a comment only lists the number-to-method mapping, I drop it, because the case labels already show that. In this file I keep the wording of each comment and change only the reference, rewrapping lines that get longer. The change is comments only, so behaviour stays the same and there is nothing for a test to check beyond a clean compile. A search for any leftover "case NN" or "method NN" wording in the other classes is still worth doing.